Shader programs never work. Loading one does not attach the vertex and fragment shaders and does not link the program, so the link-status check asks the wrong question. Using a program does not make it the current one. Each uniform found in a shader (matrices, draw colour, texture matrices and samplers, lights, material, alpha threshold, fog) also needs the updater that uploads the right data in the right form. The sampler loop should run once per texture unit the renderer has. Without these fixes, nothing drawn through shaders renders correctly.

Right now load creates the program and then makes GL calls that have nothing to do with linking. It calls setParameteri for the vertex shader and again for the fragment shader, then blendEquation on the program handle. It reads the link status through getIntegerv with 35714, which the comment marks as GL_LINK_STATUS. Nothing is ever attached or linked, so the status read is meaningless and the program is never usable. use makes the same kind of mistake: it passes handle to gl.clear instead of making the program current. The fix is to call attachShader for the vertex shader and then the fragment shader, call linkProgram, query getProgramiv with the same 35714 constant, and call useProgram(handle) in use. The existing rule that any status other than 1 counts as a failed link stays as it is.

The uniform setup in the constructor has a similar problem. Each uniform location is paired with an updater that does not match the uniform. I need to pair each one with the updater whose upload suits its data. ViewportUpdater takes the fog mode, data and colour locations and uploads the mode as an int, the data with uniform1fv and the colour with setUniform4fv. TextureSlotUpdater now takes two arguments and uploads a single float through setParameterf, which fits u_AlphaThreshold. The old sampler updater took a texture index, so samplers move to ConstantSlot, which GLBase documents as setting an int uniform through pixelStorei. The matrices go to MatrixUpdater and TransformUpdater, the draw colour to FloatArrayUpdater, texture matrices to AttribUpdater, lights to VertexDataUpdater and material to AmbientUpdater. Some of these names do not obviously describe their job, so I will check each class's update method before trusting the pairing.

I could keep the old class names and fix their bodies, but the uploads already live in the classes under their current names, with the constructor shapes this code needs. Rewiring the constructor is the smaller change and keeps one place per upload. The texture count should come from getNumTextureUnits instead of getMaxTextures, so that the sampler and texture-matrix loop runs once per texture unit. The comment saying texSamplerUniform must have at least as many entries still applies to that count.

Several behaviours have to stay the same. A location of -1 still skips its updater. Fog still passes the data and colour locations even when they are -1, as its comment says. When Shader.texMatrixUniform is null, only samplers are bound. A program handle of 0 still only logs "Could not create program!". The fragment shader must be attached after the vertex shader, and both before linking.

Other code needs a look too. GLBase needs abstract shaderSource, pixelStorei and bufferDataWithUsage. The owner must expose getNumTextureUnits. Every updater class referenced here must exist with a constructor that matches. The old updater classes may be referenced from other places and should be checked.

A test with a recording GL stub should check the exact call order in load: two attachShader calls with the vertex shader first, then linkProgram, then getProgramiv with 35714. It should also cover the failure branch when the status is not 1. use must call useProgram with the handle. For a shader exposing every uniform, the test should check that each location gets the expected updater type, that the fog updater receives -1 for a missing u_FogData, and that the number of sampler updaters follows getNumTextureUnits.